The edit-profile screen misbehaves in three situations. If the chat sign-in has not finished when the screen opens, so the profile cannot be read, saving a new nickname fails. Once the screen is closed, it keeps listening for profile updates and brand-change events and keeps updating its own views. When the backend rejects a submit, for example because the token has expired, the screen does not recover cleanly so that a retry can succeed. Saving should work in all three cases, and a closed screen should stop reacting. Tests should cover each case.

Today `EditProfileActivity` registers an anonymous `V2TIMSDKListener` in `setUserInfoListener` and never removes it. It also never unregisters from TUICore. A destroyed screen therefore stays reachable from the SDK, and `onSelfInfoUpdated` still calls `setUserInfo` on its views. The `on_brand_change` event probably still lands there as well. I plan to keep the listener in a field and remove it in a new `onDestroy`, along with `TUICore.unRegisterEvent(this)`. Keeping a reference is the only way to remove it later.

The nickname problem comes from the IM save path. It strips dashes from `mBirthday1` and passes the result to `Long.valueOf`. When the profile query has not answered, the birthday is empty and `Long.valueOf("")` throws, so the nickname never reaches IM. Defaulting to zero would overwrite a birthday the user really has. Instead, I set the birthday only when it is non-empty, the same way the URL-building code just above already leaves it out.

On the backend side, both `onSuccess` handlers log `response.data.toString()` before they check the code. A non-200 answer, which is what an expired token probably produces, may carry no data. In that case the log line throws before the code check ever runs. Switching to `String.valueOf(response.data)` keeps the log and lets the rest of the handler run.

For the tests, I first pull the nickname steps out of the existing test into a `typeNickname` helper: tap the row, follow to `SelectionActivity`, type into the `EditText`, and press "确定". Both nickname tests then read the same way. The new "profile could not be read" test logs out of `V2TIMManager` before `open()` and logs back in with `UserInfo.getInstance().getUserSig()` afterwards. The screen then starts with an empty profile but can still save. The test checks `imNickname()` after the screen finishes. I leave the backend nickname assertion out of this test and keep it only in the existing one.

The closed-screen test builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. It grabs the nickname and brand rows, then pauses, stops and destroys the activity. After that it changes the IM nickname through `setSelfInfo` and fires `on_brand_change` with "星辰". After idling again, the nickname row must still read "用户0001" and the brand row must not read "星辰". It needs `ActivityController` rather than the `open()` helper, because it has to drive the activity through destroy.

For the submit failure, I extend the existing company/position test. After setting the position, it saves the real token and sets it to "expired", then submits and waits for the "更新失败" toast. It then restores the token and submits again, and expects the screen to finish and the company to be saved. This shows that a rejected submit leaves the screen usable for a retry. I still need to check where that toast is raised, since the comment on the first handler says other codes leave it open with no message. I also need to check that the test backend treats "expired" as a rejected token.